Null-check helpers are currently called through several project-local wrappers in different packages (app.di7, app.checks, lang), and some classes implement a local two-argument function interface. These should use the standard Kotlin runtime equivalents directly, so the codebase has one consistent way to check parameters and describe two-argument callbacks.

Right now ComicPreviewOpenAction implements the project's own TwoArgFunction and checks the comic title with NullChecks.checkParameter from app.di7. Other classes, including the recyclerview decorations, adapters, CodedException and AccountDeletionException, import NullChecks from app.checks or lang instead. So the same parameter check lives in at least three packages. That scattering is the actual problem. I'll point every caller at Intrinsics.checkNotNullParameter and have the action implement Function2. I won't merge the local wrappers into one shared helper. The Kotlin runtime already provides both types and already sits on the classpath of the Kotlin-facing code, and that avoids keeping a fourth copy.

The argument order stays the same: the value first, then the name. That means each call keeps its current label, including the odd "comic" label for title and the dynamic str in AccountDeletionException. Behaviour should match only if the old helpers throw on null the way Intrinsics does. I still need to check what exception type and message they produced. I also need to check that TwoArgFunction's invoke signature lines up with Function2's, because anything that calls the action through the old interface has to change too. Tests should confirm that a null title still throws before logComicClick runs, and that a non-null title still logs "search.preview".